Several place-list fragments build their distance values with `new Float(...)`. That constructor is deprecated and brings warnings and needless boxing. These fragments should compute the same meter distances with plain primitive conversions, and the displayed distance text should stay unchanged.

In this fragment, distanceMeters ends by wrapping `dist * meterConversion` in `new Float(...)`, and the method's float return type then auto-unboxes it. Further down, the list adapter takes the result, wraps it again in `new Float(...)`, calls `.doubleValue()` and stores it in a `Double distanceLong`. Each step allocates a wrapper through a deprecated constructor only to narrow a double to float and then widen it back. A `(float)` cast on the return and a `(double)` cast at the call site give exactly the same values, because narrowing and then widening is what the boxing path did anyway. That makes this a safe mechanical replacement, and `Float.valueOf` would still box for no reason.

The other fragments have the same pattern, so I'm applying the identical substitution there so they stay consistent. `distanceLong` stays a `Double`, which means the existing null check is still trivially true but harmless. A test should assert that the formatted distance strings for sample coordinates come out identical, for values both below and above 1000 meters.